The image album adapter loads thumbnails through image-library types and calls whose names are unclear (r5.g_2, r5.a_2, c_2.c(...).b(...).p(...).J_2(...).M(...)), so the code is hard to read and maintain. It should use the library's readable public names while behaving exactly as before.

Right now, when a cell is bound, the adapter builds an options object with new r5.g_2(). It sets the profile placeholder with s(...) and sizes the image to an imageSize square with r(imageSize, imageSize). It holds the result as r5.a_2, null-checks it, and casts it back to r5.g_2. Then it loads the Uri with c_2.c(context).b(context).p(image).J_2(options2).M(iVH.imageView). Nothing here is broken, but the names hide intent, and related classes such as ImageRequestOptions, ImageRequestBuilder and PromotionPagerAdapter are moving to Glide's named types at the same time.

I'll type the options as RequestOptions and BaseRequestOptions. I'll write the load as Glide.with(context).load(image).apply(options2).into(iVH.imageView), which I take to be what the old chain does; that still needs a look. I'll keep the s and r calls and the comment that explains them, because ImageRequestOptions still overrides r under that name. The null check, the casts and the per-bind ClickDispatcher stay as they are. A test should check that a bound cell shows the placeholder first, then the image decoded to an imageSize square. It should also check that a recycled view's click sends the most recently bound Uri.